Calls into the shared coroutine helper, the deep-link navigator and the device-configure screen use parameter names that no longer match the current signatures. The view model fails to compile. Update it, and the other callers, to the current named arguments without changing behaviour.

In onActionEvent the view model calls launchSuspendCatching with named arguments block, onStart and onError. In the GoToVendorApp branch it calls openDeepLink with deeplink and fallbackLink. It builds ExternalDevicesConfigure with addedDevicesIds. Those parameters now appear to be called action, onFailure, deepLink, fallBackLink and deviceIds, so the named arguments no longer resolve. Other callers show the same drift, often spelled differently: tryBlock, addedDevices, and others. That points to a renamed API rather than one misspelled site. I rename only the arguments here. onStart stays as it is. The error path still stores the failing event in _errorEvent, and the start path still clears it to null.

Reordering to positional arguments is an option, but named arguments guard against mix-ups, especially between the two link strings. The other call sites need the same treatment, as do the offline-modal flag and the screen constructor argument. A test should check that a failing action leaves errorEvent equal to the triggering event. It should also check that the vendor deep link and the fallback link still reach openDeepLink in the right order.